When no nav item is selected yet, tapping one crashes with a null dereference on the current selection. This happens in the switch completion and also in the click handler. A first tap with an empty selection should just select the tapped type and notify listeners normally.

Right now SwitchDoneCallback.onDone asserts that selectedView is non-null. It then calls unselectByType with selectedTag.type, so it assumes something is always selected. When selectedTag is null, that dereference throws. The fix is to unselect only when selectedTag exists, and skip that step otherwise. There is nothing to unselect, so selectByType can run directly. I keep the selectedView assertion, but only inside that guard, since it holds only when a tag is selected. After selectByType, the onItemUnselected call uses the selectedView that selectByType picked, so it does not depend on the old selection.

NavItemClickListener needs the same care. The reselect check has to handle a null selectedTag, so a first tap is never mistaken for a reselect. The onItemSelected call in the cases reached there needs a previous type when selectedTag is null. Passing 22 there is my choice of placeholder, and it is worth checking that receivers of onItemSelected accept it. A test should start with no selection, tap an item, and expect no exception, the tapped type selected, and onReselect not called.